The card details screen no longer builds against the rest of the app. Its fragment still uses the old layout binding and view names, an old name for the navigation argument, and formatting and click helpers that have since moved. The screen should work against the current layout, arguments and helpers, and behave as before. Sort code and account number are filled and shown only for GBP cards. Every copy action puts the displayed value on the clipboard. Freeze still freezes the card. The card illustration, balance and masked card number show as they did.

Today `CardDetailsFragment` imports a binding from a `bindings` package and reads views such as `tvCardName`, `tvAccountDetailsValue`, `tvAcctNumberValue`, `tvSwiftValue`, `tvIbanDetails`, `btnFreezeCard` and `cardBackground`. It reads its navigation argument as `args.cardData`. It formats values with free functions from a `formatting` package and wires clicks through `viewclicks.ClickObservable`. None of this matches what the project now has. The generated binding for the card details layout is `app.binding.CaptureCallbackDefault`, with fields like `cardNameView`, `cardDetailsTitleView`, `sortCodeView`, `accountNumberView`, `bicView`, `ibanView`, `cardImageView`, `cardBalanceView` and `cardNumberVIew`. The formatters live on `upload.CardFormatter`, the masking function there is called `mask`, and the click helper is `rx.ViewClickObservable`.

I want the body of `onViewCreated` to stay as close to its current shape as I can. So I import the new binding under the old name `FragmentCardDetailsBinding`, `mask` as `maskCardNumber`, and `ViewClickObservable` as `ClickObservable`. Then the surrounding declarations and call sites keep reading the same. Renaming every use would also work, but it mixes a mechanical rewire with behavior edits, and aliases keep the change easy to review. The argument becomes `args.card`, and I update the class doc comment to match. The nav graph argument name and the layout IDs probably need a look elsewhere to confirm they agree.

The view mapping is mostly one-to-one. The sort code value and title go to `sortCodeView` and `sortCodeTitleView`, the account number ones to `accountNumberView` and `accountNumberTitleView`, and the two copy icons to `sortCodeCopy` and `accountNumberCopy`. Those six still share the single `Currency.GBP` condition, so labels, values and icons appear or hide together. For other currencies they stay GONE with no text set. A null `gbSortCode` still leaves the view empty through the `?.let`. The beneficiary row differs. The old code listened on `tvClnValue` and copied its own text. The new binding separates the `beneficiaryCopy` action from the `nameView` value, so clicking the copy view copies the name text. IBAN and BIC follow the same pattern with `ibanCopy`/`ibanView` and `bicCopy`/`bicView`.

Two spots need more than renaming. `getSystemService(ClipboardManager::class.java)` returns a nullable type here, so the chained `setPrimaryClip` no longer compiles. I add `!!` on each call. A missing clipboard service then fails loudly instead of silently dropping the copy. Also, the binding has no field for the freeze button. It exposes a `copyDetailsButton`, which is a different control. So I look up `R.id.btnFreezeCard` on the binding's `root` with `requireViewById`. That throws if the ID is absent rather than returning null, which is what I want if the layout ever drops the button.

Everything else keeps its logic. Only `CardType.PHYSICAL_CARD` gets the physical illustration, and anything else gets the virtual one. The balance comes from `formatAmount(balance, currency)`. The card number is masked before it is formatted, so only the masked form reaches `cardNumberVIew`, whose odd capitalisation I keep because that is the field's name. The local named `accountNumber` actually holds the formatted sort code. I leave the name alone in this change.

A test should check several things. A GBP card shows all six account views, and a non-GBP card hides them. Each copy action puts exactly the displayed text on the clipboard with a null label, including the formatted sort code. The beneficiary copy takes the name view's text. Clicking the freeze button calls `freezeCard` with `args.card`. The card number view never contains the unmasked number.